Our job-level tests all talk to an in-process stub of the back end through a field called `server` that each test class gets from its base class. Where that stub lives and how long it stays up is tied to that field. We want the stub to be owned in one shared place that every job test class reaches the same way. Then starting, stopping and inspecting it is handled once rather than through an inherited field. The tests should check exactly what they check today: records, call lists, users and orders on the stub.

Right now this settings-and-system test class, like BookJobsTest, MeJobsTest and MallJobsTest, goes through `server` for everything it checks on the back end. The feedback test reads `records("suggests")`. The Alipay and WeChat payment tests wait on `calls()` and `lastOrder(...)`, mark the order paid with `markPaid`, then read `user(n)` for `LiuJMoney`. MeJobsTest has a `private static int user(...)` helper that uses `server`, so the field is probably already static and comes from the base classes (`JobsTest`, `SignedInJobs`). The stub's lifecycle is therefore probably managed through that inherited member, which is what I want to move into a single shared owner.

I'll have every test reach the stub through one static holder, `SERVER`, and use its `stub` member. The other option is to keep `server` as an alias in the base class. That would hide where the instance really lives and leave two ways to reach it. Changing each call site keeps one route and makes any missed reference a compile error. I'm probably also changing the base classes so they stop declaring `server`, and I still need to check that the holder starts the stub before the first test in a class and keeps state the way the tests expect.

The calls sit in awkward places. Some are inside lambdas passed to `driver.waitFor`, which re-read the stub while polling, so the reference has to resolve to the same live instance each time. MeJobsTest's static helper needs the holder to be statically reachable, which a static `SERVER` gives. Nested calls like `markPaid(lastOrder(addUser(...)))` and `markPaid(lastOrder(2))` must all hit the same stub so the order found is the one marked paid. User ids 2 and 3 are hard-coded in the payment tests, so the stub's seeded users have to be the same after the move. The test classes not shown that use `server` need the same change.

No assertion changes meaning. The feedback text, the `queryalipaytrade` call, the 600 coin balance and the cached `orderno` matching the last order are all still checked, so the suite passing unchanged is the proof. What I should confirm is that state shared through the holder doesn't let one class's records, such as `records("suggests").get(0)` or the `withdrawals` entry, get tangled with another class's records.